The calendar listeners, updateWidgets among them, load the calendar list through a local helper that runs in an unclear undispatched way rather than reading the shared calendar data source. Loading should read the shared calendar data on the IO dispatcher with the standard coroutine context switch. That way every listener uses the same, predictable source and threading.

Right now updateWidgets calls withContextUndispatched(Dispatchers.IO) around loadCalenderList(), then looks for the first entry whose englishDate equals the given string. If none matches, it returns without touching the widget views. The helper and the loader are both unclear to me. The rows really come from CalenderData, and the date-loading code is already moving to CalenderData.getAllData() under a plain withContext(Dispatchers.IO). So the simplest consistent fix is to make the same switch here. I'll drop the app.util import and import CalenderData and kotlinx.coroutines.withContext instead of keeping the app.util wrapper. The early return on no match stays as it is.

setBanglaDate and findBanglaDate change the same way. The Java caller that used CalenderData.INSTANCE.getAllData() probably needs to drop INSTANCE, which depends on how getAllData is exposed, so I still need to check that. A test should pin down that a matching date updates the widgets, that a date with no match leaves the views unchanged, and that the load runs off the main thread.